The Srinix pay-fees screen misbehaves in several ways. If a parent checks a few fees and then unticks one, Pay Now acts as if nothing is selected. In partial payment mode, the total sent to the gateway only counts the fine and concession of the last ticked fee, so multi-fee partial payments are charged the wrong amount. If the first due list comes back empty, the screen reports "No Data Found!" even when later lists have fees. Failure and service errors are dropped silently. Pay Now should follow the current selection, totals should include every checked fee, and errors should be shown to the user.

Today `didSelectItem` copies the incoming `isChecked` straight into the field that gates Pay Now. That flag only describes the row that was just toggled. So ticking three fees and then unticking one leaves the field false, although two fees are still selected. The same callback already hands me `selectedFeesIds`, the live selection. Setting the field to `!selectedFeesIds.isEmpty()` makes Pay Now match what is actually checked, and I'll update the field's comment to say so. I prefer this to counting toggles myself, because that count could drift away from the adapter's list.

The partial-mode branch has a similar problem. Inside the loop over checked rows, `totalFine` and `totalConcession` already accumulate across rows. But `fessTotalFeeofHead` is built from `totalPartial` plus `feesItem`'s own fine minus its own concession. `totalFee` and `totalGrossFee` are reset on each checked row, so only the final row's fine and concession survive. Using the running `totalFine - totalConcession` instead gives `totalPartial` plus every checked row's fines minus their concessions. `totalGrossFee` stays as `totalPartial`, and the non-partial branch is untouched. The comment's example (300, 0, 20 giving 280 and 300) still holds, so I'll just reword it to say "all checked rows".

In the due-list handling, the check `dueLists.get(0).isEmpty()` throws away every later list whenever the first one is empty. The loop below it already iterates each inner list, so an empty one simply adds no rows. I'll narrow the guard to `dueLists.isEmpty()` only. A case that still needs a look: if every inner list is empty, the screen will now show no rows and no "No Data Found!" dialog.

`onFailedMessage` and `onServiceError` have empty bodies, so backend failures leave the user with no feedback. A short Toast with the given message is the least intrusive fix and matches a plain informational message. Alongside this, `PaymentActivity` and `PgParamsEntity` are being fixed in the same pass: cash visibility keyed on the right flag, charges reset per mode, `payMethod` set to the pay mode, and NEFT fields parcelled. Those are separate concerns, though.

The test should load three fees from fees_v4 and check all three, dismissing the dialog that appears after each tick. Then it unticks the third and presses Pay Now. It should assert that pgParams.php receives `fees_id` "701,702" and that savePGData_multi_v3.php receives amount "2730.0", which pins both the selection gate and the summed fines and concessions. The screen needs a tall qualifier so Robolectric lays out all three rows.